The handler's state only carries the account's two-step state. It has nowhere to keep when this device's trust expires, so the task that notices expired trust cannot record or pass on that time. The state should also hold the trust expiry, and copying the state should keep or drop it consistently.

Right now UiState has a single field, mfaState. Its static copy helper takes a long list of positional arguments and a mask. It only honours bit 6: when that bit is set, the existing mfaState is kept, and when it is clear, the passed one is used. DispatchLambda2's kind 4 refreshes expired state, so the handler needs a place for an expiry time. I'll add a nullable String expiresAt to the constructor. It defaults to null so that existing single-argument constructions still compile.

The harder part is copy. Its parameter list has no slot for an expiry value, and I don't want to reshape that signature, because other callers pass those positional arguments. So copy can only keep the old expiry or drop it. I'll keep it when any of bits 2 through 4 of the mask is set, and drop it to null when all three are clear. That mapping is probably right, but it still needs a check against how the callers build their masks. A test should pin down four things: the mfaState behaviour is unchanged; the expiry survives when any of bits 2 to 4 is set; it becomes null when all three are clear; and the default constructor leaves expiresAt null.